An income that has been soft-deleted still shows up in a trip's income list and is still counted in the income total for a date range. Deleted incomes should disappear from both, so that trip details and summaries report only the money that is still on record.

In IncomeDao, getAllIncomes and the lookup by id already filter on is_deleted = 0. getIncomesByTrip, getTotalIncomeByDateRange and getIncomesByDateRange do not. A row marked isDeleted therefore still appears in a trip's list and still adds to the SUM over a date range. I am adding the is_deleted = 0 condition to those three queries. I am not filtering in the repository or ViewModel, because the total is computed in SQL and only the query can exclude the row before it is summed. The SUM still returns null when no rows match, and BETWEEN still includes both ends.

The data layer test already stores a 50.0 income on trip t2. I am adding a second income of 70.0 on the same trip with isDeleted set to true. The test then checks that getIncomesByTrip lists only the 50.0 and that the total from 0 to Long.MAX_VALUE is 50.0. The expense and stopover DAOs probably have the same gap, and I still need to check them.